Text views made by the shared custom text view factory do not respond when someone taps a link inside their text. Links in these labels should open when tapped, and callers should be able to handle a tapped link themselves, for example to confirm before opening it.

Today createCustomTextView builds a HintTextView, sets its size, text colour and hint colour (the hint always from Theme.hintTextKey), and returns it. Nothing in that path makes ClickableSpans in the text react to touch. I could attach a movement method to each view after creation, but that would have to be repeated at every call site and gives no clean way to intercept the tap. Instead I switch the factory to build a LinkTextView and change the return type to match. That view finds the span under ACTION_DOWN and fires on ACTION_UP only if the same span is still under the finger. It sends the span to an OnLinkPressListener if one is set, otherwise to span.onClick.

Because the return type changes, callers that hold the result as HintTextView need updating; the wallet click listener already imports LinkTextView, and other call sites still need a look. The constructor still receives null rather than the resourcesProvider argument, so link colour comes from the default theme, which is worth checking. A test should tap a link and expect its onClick to run. With a listener set, the listener should get the span and onClick should not run. A tap outside any link, or outside the line bounds, should fall through to normal handling, and a cancelled gesture should fire nothing.